The balance condition used for currency exchange history is named as if it finds savings below zero, but it actually matches positive savings with no account, tag group or expense. That misleads anyone reading the exchange queries. It should carry a name that matches what it selects, with no change in results.

Right now queryBalances ORs querySavingsBelowZero with expenseAccountExchangeToCondition and orders the results by date and id, newest first. The condition's body requires Account to be null, TagGroupId to be null, Savings to be greater than 0 and Expense to be null. So the name says the opposite of the comparison. In practice it is the "to" side of a savings-account exchange. It pairs with savingsAccountExchangeFromCondition, the way the expense exchange conditions come as a From/To pair.

One fix the name invites is to flip the comparison to below zero. That would change which rows every caller gets back, and the callers rely on the current set. So I only rename it, to savingsAccountExchangeToCondition, and leave the body untouched.

Every caller has to follow the rename. That includes TransferBalanceQueryFunction, both branches of BalanceGroupQueryFunction, and anything else in the project that still uses the old name.

A test should show that the currency exchange history still returns the same balances as before, in the same order. In particular, a record with positive savings and no account, tag group or expense should still appear.